The presenter that polls a payment order's status is named LoginPresenter4, although it has nothing to do with login. The pay-result dialog and both trade detail screens use it to wait for an order outcome, and the name misleads anyone reading or changing that flow. Give the class a name that says it queries order results, without changing how any of those screens behave.

Today PayResultQueryDialog implements LoginPresenter4.LoginView, builds a LoginPresenter4 with itself as the view, and starts the query. Two TradeDetailActivity classes do the same through anonymous LoginView implementations, keeping the presenters in fields, payHelper and loginPresenter. Every use is about payment orders: postLoginResult(orderNo) and retrying with the same outOrderId on timeout. The name is the only problem, so I am renaming the class to OrderQueryPresenter and updating imports, field types, constructor calls and the javadoc that mention it. No callback logic changes.

I am limiting this step to the class name. The nested LoginView interface, postLoginResult, and field names such as loginPresenter and payHelper keep their current names. Renaming those too would touch every callback body and risk slipping in behaviour changes alongside a rename. That can be its own change later. The presenter file and any other references still need a look so the project compiles. The risk is a missed import, which the compiler catches. There is no new behaviour to test, so a build plus one manual payment query through the dialog and each trade detail screen is enough.